Several static fields on GameScreen have names that hide what they hold. The field counting the map's remaining scroll steps is called `level`, though it holds no level. Readers of the map loader and scroller have to reverse-engineer its meaning. Rename these fields so the code says what it tracks, with no change in behaviour.

In MapRenderer, the loader reads the tile column count as an unsigned byte. It then sets GameScreen.level to that count minus 10, since ten map rows fit on screen. Each scroll step advances clipTop by 2. Once clipTop reaches 0 or more, the scroller decrements level while it is above zero and pulls clipTop back by tileHeight. At zero it pins clipTop to 0. So `level` is really the number of scroll steps left, and the comment beside it has to explain that. I am renaming it to rowsLeft and updating that comment. The arithmetic and the `> 0` check stay exactly as they are.

This is part of a wider rename. tick becomes health, bonus becomes lives, ready becomes dying, and gameOver becomes bombing. On GameScreen2, the fields player and enemies become minions and boss. Every reader has to move together: GameScreen2.init, ChargeScreen, Shot, EnemyGroup's comment, and the PlayTest assertions. The test should still pin that eight frames into a new game, rowsLeft has dropped by exactly one and the background has scrolled.